Other modules need to open the WeChat login screen without depending on its class directly, but right now it can only be launched by referencing the activity itself. The login screen should be reachable through the app's ARouter path lookup, the same way the VIP purchase screen is.

Right now LoginActivity, which extends BaseModelActivity with UserViewModel and ActivityLoginBinding and handles WeChat login, carries no routing metadata. ARouter cannot resolve it by path, so any caller in another module would need a compile-time reference to com.talvidex.user.LoginActivity. VipActivity is being given an ARouter @Route with a path constant from com.talvidex.lib_user.router.RouterPath. I want login to follow that same convention: annotate the class with @Route(path = RouterPath.LOGIN), reusing the shared path holder rather than a string literal, so callers and target agree on one constant.

Two other things still need a look. First, RouterPath should probably define LOGIN next to VIP. Second, the module holding this activity needs the ARouter annotation processor configured, or its route table will not be generated. The activity's behaviour does not change. A test should check that navigating to RouterPath.LOGIN resolves to and starts LoginActivity.